The shared base fragment and the item-click listener now take type parameters: the binding and view model types for the fragment, and the item type for the listener. The home screen still extends the untyped base, returns an untyped view model contract and reads a loosely typed binding, so it no longer lines up with the base and its siblings. The home grid should keep working exactly as before: two columns with 16dp spacing, templates from the home view model, and the same click handling. Its binding and view model should be strongly typed like the other fragments.

HomeFragment extends MYBaseFragment with no type arguments and implements a raw ItemClickListener. It exposes its view model through getViewModel() returning a ViewModelContract and reaches the layout through an untyped binding property. In onActivityCreated it sets vm and lifecycleOwner, installs a two-span GridLayoutManager with a matching SpacingItemDecoration, and attaches an anonymous BaseRecyclerAdapter before submitting homeViewModel.getTemplateList(). The base now wants FragmentHomeBinding and HomeViewModel as type arguments and a typed view model hook, so this fragment has to follow. Resume, Mine and Ad fragments are being moved the same way.

I'll declare HomeFragment as MYBaseFragment<FragmentHomeBinding, HomeViewModel> and replace getViewModel() with provideViewModel() returning HomeViewModel. I'll use mViewBinding for the vm, lifecycleOwner and recyclerView accesses. I keep the Koin-injected homeViewModel and hand it to the base. ResumeFragment makes the same move, so I'll stay consistent with it rather than invent another way. The span count and the decoration's first argument stay at 2 together, as the comment asks.

For the listener I'm using ItemClickListener<Any?> rather than ItemClickListener<ItemBean>. The existing `item as ItemBean` cast and the DialogHelper.current() null check stay unchanged, which keeps this migration mechanical. onItemClick's view parameter becomes non-null View to match the new signature. Nothing in the body relied on it being nullable, but the non-null contract on the adapter side still needs a look. The adapter's variable-id argument also changes from BR.item to BR.onClickItem. I need to confirm that home_item declares that variable, or the layout will lose its binding. The item count still comes from the view model's list rather than the submitted one, so both must keep the same length.

Other base-class users probably need the same treatment, because the base no longer offers the old accessors. A check should confirm the home grid renders two columns with spacing and shows the template list. Tapping an item should open the dialog path only when DialogHelper.current() is non-null and do nothing otherwise. The item layout's click binding should still fire onItemClick.